On the withdrawal detail screen, the binding's view names do not match what each view shows. The view that shows the withdrawal date is called amountView. The one that shows the amount is feeView, and the fee sits in timeView. The bank name and card text land in dateView, and the failure reason is in a public field named bankName. Anyone working on the screen, such as showing or hiding the failure reason by status, is steered wrong by these names. I want each view named for what it displays, with the screen looking exactly the same as now.

Right now FragWithdrawDetailBinding pulls its text views out of the bindings array by index and fills them in executeBindings. bindings[2] is held as amountView but gets detail.createDate. bindings[3] is feeView but gets String.valueOf(detail.cashSums). bindings[5] is timeView and gets cashFee formatted through R.string.withdraw_balance_detail. bindings[1] is the public bankName and gets detail.reason. bindings[4] is dateView and gets the remark, which WithdrawDetailFragment builds as "bankName(cardCode)". The behaviour is fine; every name is off by one role. The comment in executeBindings even lists the mismatch as fixed fact, and that is a sign people have been tripping over it.

The cause is only naming, so the fix is only renaming. I keep every index and every value-to-index pairing as it is, and give each field the name of its content. bindings[2] becomes dateView, bindings[3] becomes amountView, bindings[5] becomes feeView, bindings[4] becomes bankCardText, and bindings[1] becomes reasonText. timeView goes away, because no view shows a time; the fee was the only thing in it. The local temporaries are named after their target view, so they follow, for example feeViewAndroidString… for the formatted fee and reasonTextDetailReason for the reason. The fee string now reads its resources from feeView instead of timeView. That is the same view object at the same index, so the output does not change.

Another way would be to leave the field names alone and move the data around, writing createDate into the view that is already called dateView and so on. That would put dates where the bank card text is laid out and change the screen, which is not what I want. The indices come from how the views are ordered and tagged in the layout, so I keep the index mapping fixed and change only the Java-side names. Whether the layout ids also deserve renaming is worth a look, but that is a separate question.

The visibility fields stay as they are. bankCardIcon, statusText and statusDetailText are untouched. The new reasonText stays public because the fragment needs it, and dateView, amountView, bankCardText and feeView stay private as their predecessors were. The dirty-flag checks stay the same: 0x6 still drives the detail-derived views and 0x5 still drives the remark. Only the comment for 0x5 needs to name bankCardText. The null-detail path still leaves the reason and date null and the numbers at 0, so those views get the same null text, "0.0" and formatted 0.0 as before.

Outside the binding, WithdrawDetailFragment uses binding.bankName in every status case to hide the failure reason for pending, pass and complete and to show it for failure and noPass. Each of those becomes binding.reasonText, and the comment about which states show it changes the same way. Since bankName was public, I should search for any other user of it and of the removed timeView before building, because a missed reference will fail compilation rather than misbehave.

A test should pin down that nothing visible moves. For a given CashWithdrawal and remark, the view at each position should show the same string as before. The date goes to dateView, String.valueOf of cashSums to amountView, the withdraw_balance_detail string to feeView, the reason to reasonText, and the bank-and-card remark to bankCardText. It should also check that reasonText is VISIBLE only for "failure" and "noPass", and GONE for the other known states.